When swiping through the photo gallery, pages that scroll out of range are never taken out of the pager. Their views and bitmaps stay attached and pile up, which wastes memory. A page that the pager discards should actually leave the view hierarchy.

Right now `destroyItem` builds a brand-new `PhotoView`. It sets its background and bitmap from `activity.items.get(arg1)` and gives it fill-parent layout params, then calls `removeView` with that fresh object. The fresh view was never added to the `ViewPagerFixed`, so the remove does nothing. Meanwhile the view that was really on screen stays a child of the pager and keeps its bitmap. The call also does wasted work, decoding or fetching a bitmap just to throw it away.

The object the pager hands back in `arg2` is whatever `instantiateItem` returned. I expect that is the added page view, but I still need to check, since casting `arg2` to `View` and removing it depends on that. If `instantiateItem` returns something else, both methods must agree. A test should swipe past several pages and confirm that the pager's child count stays bounded. It should also confirm that the destroyed page's view is no longer a child.